A new player who taps Private Table in the lobby should be offered the VIP room to buy, instead of reaching the private tables straight away. Private tables are meant to open only at level 7 or after the VIP room is bought, and the lobby button test should expect this.

Today the lobby's Private Table button always goes straight to PrivateTable. LevelUp says private tables open at level 7, and buying the VIP room is the other way in, so a fresh player should land on UnlockVIP. In DashBoard's click handler I pick the target by PreferenceManager.getLevel() below 7 and no VIP purchase: that case goes to UnlockVIP, everything else goes to PrivateTable. I keep one button with a conditional target. A separate button or a check inside PrivateTable would show the table screen before sending the player away.

The lobby-button test starts from a new player, so its expected class for btnPrivateTable becomes UnlockVIP. The tests that need a real private table can no longer just tap the button. They should buy VIP through the lobby first, wait for isVipPurchased, return to the lobby, and tap again to reach PrivateTable.